Image loading and rich-text highlighting in list item bindings go through several differently named helper classes: BindingAdapters, ImageBindingAdapters, ImageLoader2 and ImageAdapter. That makes the behaviour hard to follow and to change in one place. Every binding should route these calls through the single ImageAdapter entry point.

In this product item binding, the image view is loaded through BindingAdapters.setImageUri under the 0x5 dirty mask. The product name is highlighted through BindingAdapters.setRichText, which runs when the name or keyWord changes; a keyword-only update sets 0x2 and reaches only that call. Sibling bindings call the same operations on ImageBindingAdapters or ImageLoader2. Some of them also fetch placeholders through a helper named b or DrawableResources rather than ContextDrawables. The aim is one adapter and one drawable helper. I keep every argument the same: the dimension resource, the placeholder id, the null third argument and the false flag.

I am not adding thin forwarding classes under the old names, because those would keep the split alive. ImageAdapter has to expose both setImageUri and setRichText with these exact signatures, and I still need to confirm that. The import lines in this file may need adjusting too. A test should check that a keyword-only change still updates just the rich text, and that null data still passes a null image while keeping the placeholder.